ValidationErrorWrapperException still depends on the project's own null-check helper and reads the validation's message field directly. Both stop working as the networking library's FailedValidation model moves to Kotlin. The exception should keep its behaviour: the validation's message becomes the exception message, and the validation stays attached.

Right now the constructor passes error.message to super and then calls NullChecks.checkParameter(error, "error") before it stores the validation in the public field. FailedValidation is probably a Kotlin class now, so its message is reached through a getter. That means the public field access has to become getMessage(). The parameter check should also use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, in place of the checks.NullChecks import, which we probably want to retire. Other callers of NullChecks or of the message field still need a look.

The order stays as it is: super is called first, so a null argument fails on getMessage() with a plain NullPointerException before the named check can run. Moving the check ahead of super isn't possible in Java. A test should confirm that the exception's getMessage matches the validation's message and that validation holds the same instance.